The two-lens screen's landscape live bar can't tell whether a device talks both ways at once, so it can't pick between tap-to-talk and hold-to-talk. Each device's talk button should follow its talk mode. Opening a preview must also not crash when PTZ support is still unknown.

The landscape live fragment now gets built directly, and its binding wires the talk button to both a click handler and a touch handler. The fragment needs to ask the presenter whether the device's talk mode is full duplex. I'll add that query to the presenter interface and implement it in PreviewPresenter2. It reads device.getChannelConfig().getTalkMode(false) and returns true only when the mode contains "full", compared in lower case. A null device or a null mode gives false, so half duplex stays the fallback. Any other implementers of the interface probably need the method too, and that still needs a look.

While I'm in this presenter, I'm fixing the PTZ check. It uses localSettings.isPtzSupported() directly in the if. If that value is probably a nullable Boolean, an unknown state throws on unboxing. Comparing it with Boolean.TRUE.equals treats unknown as unsupported. Tests should cover a null device, a null mode, "FULL", a half mode, and a null PTZ flag.